The sell-pump form has several reliability problems. If the chassis list fails to load or hasn't arrived yet, the chassis popup opens empty, with no retry and no error message. Choosing a brand records it right away, even if the user then closes the picker without choosing a model, so the brand and model can disagree. Bad server data is ignored without a word. When assessments overlap, an older reply can overwrite the price for the current selection. The form should submit only a consistent brand, model and price, and tell the user when loading fails.

Today the fragment calls getBrandByTypeId once in onCreateView to fill tonlist and tons. The chassis click handler hands tonlist to a MyPopupWindow without checking it. If that one request fails, the onFailure callback does nothing except call super, so the popup stays empty until the view is recreated. My fix is for the chassis click to call getBrandByTypeId again and return when tonlist is empty. The user taps once more after the list arrives. Because a list can now be fetched more than once, and a tap while a request is still pending can start a second one, the success branch has to clear tonlist and tons before filling them. Otherwise entries are duplicated. onFailure should show a "网络异常......" toast, guarded by getActivity() being non-null, like the success path already is.

The brand and model mismatch comes from where ProductBrands1 is written. Both brand-list handlers and the three header shortcuts ("大象" 292, "三一重工" 288, "中联重科" 289) assign ProductBrands1 before calling getModelByBrandId. The model is written only later, in the model item click when type == 1. If the user picks a brand and dismisses the model list, ProductBrands1 points at the new brand while ProductModels1 still holds the old brand's model. I'll pass the brand id to getModelByBrandId as a local and move the ProductBrands1 assignment into the two type == 1 branches, next to ProductModels1. Then the pair only changes together. I could instead clear ProductModels1 when a brand is picked, but that would throw away a valid selection just because the user looked at another brand. The javadoc on SelectPicPopupWindow says the class is inner so the shortcuts can write ProductBrands1. That no longer holds, so I'll reword it to say it opens the model picker.

The two JSONException catches in the model-loading code are empty. I'll make each show a "数据异常......" toast in the same form as the network toast, so a broken response is visible instead of leaving a half-filled picker.

For the assessment, getAssessType starts an async request whose onSuccess writes the price. Nothing ties a reply to the request that caused it, so a slow earlier reply can land after a newer one and leave Prices1 matching an old model or tonnage. I'll add an int field, assessSeq. Each call takes ++assessSeq into a local final seq, and onSuccess returns early when seq no longer equals assessSeq. For type 1 I'll also set Prices1 to null at the start of every call. That way a call that makes no request, because a required field is empty, still drops the old price. A cancellable request handle would do the same job, but a counter is enough and does not depend on what the HTTP client supports.

Edge cases: the reset receiver clears tv_2, et_4 and the other views but not the "…1" fields. Its comment says the "…1" selection fields and Prices1 keep their values. Clearing et_4 probably reruns getAssessType through a text watcher, and I still need to confirm it before I rewrite the comment that way. The JSONException toasts call getActivity() without their own null check, so I should check whether the enclosing onSuccess already returns when the fragment is detached.

Tests should cover these cases. A failed chassis load shows the toast, and the next tap refetches. Two successful loads leave no duplicate entries. Picking a brand and then dismissing the model list leaves ProductBrands1 unchanged. Two assessments whose replies arrive in reverse order leave the newer price in place. Emptying a required field clears Prices1.